Facebook login crashes when the Facebook profile carries no gender, because the gender check in the login screens assumes the value is present. The password field's keyboard action, labelled "Se connecter", is also registered with a key code rather than an IME action. Login should work whether or not gender is set.

In FBRequest, the code calls t.getGender().equals("male"). When the Profile has no gender, getGender() probably returns null, so the call throws a NullPointerException and the Facebook login fails. Reversing the comparison to "male".equals(...) avoids that. A null gender then falls into the else branch and becomes "1", the same as any non-male value. The sister activity's FBRequest has the same check on profileMap, so it needs the same fix. Its branch is empty, but it can still crash. A test should give FBRequest a Profile with a null gender and check that it does not throw and that gender becomes "1". It should also check that "male" still gives "0".

On et2, setImeActionLabel takes an action id as its second argument, but the code passes KeyEvent.KEYCODE_ENTER, which is a key code. I will use EditorInfo.IME_ACTION_GO, which needs the EditorInfo import. The existing OnKeyListener stays as it is.